The box detail grid only lists the goods the user has already chosen. The free places left in the box never appear, so the user cannot see how many more items fit or where to add one. The grid should show the remaining free slots as empty cells to add to.

Right now BlueBoxDitalAdp passes box.getMallBlueBoxDetail() to its parent and keeps the delete callback. Beyond that it has no idea how many places the box has, so the grid shows only as many cells as there are goods. The user's slot count comes from box.getUserChoosedQuantity() as text. The shared parent, BlueBoxGoodsAdp, is gaining a protected slots field, a getCount that takes the larger of goods and slots, empty "add" cells for positions past the goods, and a static slots(String) helper that parses the quantity and falls back to 0. So the only thing this adapter needs to do is set slots from the box's quantity in its constructor.

I'll reuse the parent's parsing rather than parse the quantity here, so a missing or non-numeric quantity gives 0 and the grid is just the goods, as it is today. If there are more goods than slots, the goods count still wins. BlueBoxChooseAdp does the same thing, gated on canChange. Because getItem now returns null for a free slot, callers of getItem probably need checking. A test should check that a box with fewer goods than its quantity reports the quantity as its count, and that the extra cells have no delete button.